The cart line callbacks on the sales screen are typed with an unclear interface name, jx0, instead of the standard Kotlin no-argument function type. Many other callback classes are moving to the standard type. This file should use it too, so the "Sumar" and "Restar" handlers match and read clearly.

In CartLinesContent, the loop over cart lines builds two lambdas for each line, addOne and removeOne. Each calls CartActions.add with the line's product and a quantity of 1 or -1, then returns kotlin.Unit.INSTANCE. Both locals are declared as jx0, which says nothing to a reader. Across the project, classes such as Function0Wrapper, FlagCallback and StateToggleLambda are switching from jx0 to kotlin.jvm.functions.Function0. If this file keeps jx0, it stays out of step with the rest and could break once jx0 stops being the type that the receiving code expects.

The fix is small. I import Function0 and retype both locals. The lambda bodies stay as they are: they take no arguments and already return Unit.INSTANCE, so they fit Function0's invoke. I don't add a wrapper class, because the inline lambdas are simpler. Whatever component takes these callbacks probably needs to accept Function0 as well, and that still needs a look. A test should check that "Sumar" adds 1 and "Restar" adds -1 for the right product.